The detailed sleep statistics screen no longer builds against the shared statistics code. The common fragment base, the chart pager adapter, the sleep data models and the activity's event interface now expose Kotlin properties and named parameters, but the sleep fragment still calls them through Java-style getters and setters, an old named argument for the activity's state change, and a mutable list in its pager-update override. The sleep fragment should compile again and behave as before. That means the same chart data, top and bottom panels, page syncing and "open day" navigation, matching the glucose, steps and calories fragments.

Right now the sleep fragment talks to everything around it the old way. It calls setPresenterFromCommon and setViewPager on the base. It reads getCurrentStateModel, getIOfssetRepository and getIRouter. It pulls values like getModelForChart, getAverageInfo().getAverageSleepHours() and getDate() from the sleep models, and it pushes pager data with setMModels. The shared types have moved to Kotlin properties, so those accessor names are probably gone or at least no longer the idiomatic surface. The sibling fragments are already being moved onto presenterFromCommon, viewPager, currentStateModel and mModels, so sleep is the one left behind.

Two spots go beyond renaming accessors. First, showData calls changeState on IActivityPublishEventsToFragment with a named argument, isNeedToUpdate = false, and the comment says only the fifth argument is passed. Steps and calories each used a different name for that same argument, changeBottomViewPagerStubVisibility and required. That suggests the interface parameter names had drifted apart. The parameter is now isLoading, so all three fragments should pass isLoading = false. I'm keeping it a named argument rather than going positional, the way glucose does, because that keeps the "rest keep their defaults" intent readable. Second, updateMockDataOfViewPager is declared with MutableList in sleep. The override has to match the base, which now takes a plain List, as glucose and calories show. Since the body only assigns the list to the adapter's mModels, nothing here needs mutability.

I'm deliberately not restructuring anything else. The repeated view!!.findViewById calls, the double cast of the adapter, and the order of handing over the presenter after super.onCreate and the pager before super.onViewCreated all stay as they are. Those orderings are load-bearing: the comments say the base needs the pager during its own setup and needs the presenter instance the binder left in the field. Converting to synthetic view references, as glucose and calories use, would be a separate change with its own risk.

The null handling has to survive the rewrite exactly. The day panel falls back to StatisticsDivision.BY_DAYS when currentStateModel is null. The week panel falls back to BY_WEEKS and labels itself with dateInterval.first. In the mock-data update, stateModel being null means nothing is reloaded. The comparison model.date > System.currentTimeMillis() must remain strictly greater, so a day stamped exactly now keeps the control. Nothing in that method resets the control to visible, and I'm not changing that. startActivityByDate still sets the offset via iOfssetRepository before sending analytics, and it navigates through iRouter only when activity is non-null.

To finish this, the base class must actually expose presenterFromCommon, viewPager, currentStateModel, iOfssetRepository and iRouter as settable or readable properties. The sleep interval, day and week models need modelForChart, averageInfo, deep, light, active, the *InMins values, date, goal, efficiency, sleepHours and dateInterval as properties. The changeState declaration needs an isLoading parameter, probably the fifth one. I'll check each of these while compiling rather than assume it.

A test should pin down the observable behaviour, not the syntax. showData should call changeState with isLoading false and pass modelForChart together with the current page index to the adapter. updateMockDataOfViewPager should replace mModels and notify the adapter. It should move the pager when the current page differs from the state model's date index, and otherwise call presenter.getData with that state model. A day in the future should hide the open-day control. Tapping open-day should set the offset for that model's date before routing to SleepModule.